In the audio source base class, the field and getter named "total frames" actually hold the clip's duration in microseconds, not a frame count. The sources even carry comments warning about this. Code that reads it, such as conversion progress, player duration and seek clamping, is easy to misread or misuse. The name should say what the value is, with no change in behaviour.

The two sources store the same kind of value in `totalFrames`. WavFileSource stores `header.durationMs * 1000`, and MediaCodecSource stores the format's duration, keeping 0 when it is unknown. Both add comments saying the value is microseconds. Everything that reads it already treats it as time. `seek` clamps `positionUS` against it, `getPositionMicros` returns it at the Long.MAX_VALUE end marker, ConvertThread divides `posUS` by it for progress and compares against it for end of stream, and RecordingsActivity passes it to `setDuration`. I could instead make the field a true frame count, but then every one of those callers would need a conversion. That is more churn and more chance of unit mistakes. Renaming the field and its getter to a microseconds name fits how the value is already used.

So I rename the field, the getter and every use of them. That covers ConvertThread, RecordingsActivity, AudioPlayer, both sources' `close()` resets, MediaCodecSource's `timeToFrame` fallback and the WAV end-of-read rounding. The apology comments can then go. A value of 0 still means an empty or unknown source and must still be rejected. Tests should check that the getter returns the WAV duration in µs, that a seek past the end clamps to that value, and that the end-marker position reports it.